When the host starts the app under Robolectric, services the application binds during its own startup get nothing back. Today the host makes and registers each manifest service only after the application has been created, so any bindService call made from Application.onCreate finds no registered binder and the connection never arrives. The app's startup then runs without its services, unlike on a device. Every service in the manifest should be bindable from the first moment the application exists, including during its creation, and each service should still be created as Android would create it.

Right now the startup code sets the system properties, calls RuntimeEnvironment.getApplication(), and only then runs runServices. That method asks the package manager for the package's ServiceInfo entries, builds each service with Robolectric.buildService(...).create(), and registers its onBind binder through shadowOf(app). With lazy application loading, getApplication() is the call that creates the Application and runs its onCreate. So anything the application binds while it is being created happens before any service is registered, and the bind finds nothing. The order is the cause, not the registration itself.

To register earlier I can't go through the application or its package manager, because neither exists yet. The service list has to come from somewhere that doesn't need the app. The build already hands Robolectric a test_config.properties resource whose android_merged_manifest entry points at the merged manifest file. I can parse that file with a plain DOM parser and take the android:name of every service element. The package name comes from the R class's package rather than from the app. The merged manifest probably holds fully qualified class names, which Class.forName needs. A relative name such as ".Foo" would fail there, and that is worth keeping in mind.

Registration also can't use shadowOf(app), since that needs the application. Bind lookups for the app go through the shadow of the instrumentation, which ShadowInstrumentation.getInstrumentation() gives me before the app exists. Its setComponentNameAndServiceForBindServiceForIntent method is probably not reachable from here, so I look it up on ShadowInstrumentation and call it reflectively with the Intent, ComponentName and IBinder signature. If that method's signature changes in a later Robolectric, this fails with NoSuchMethodException at startup, which is at least loud.

Creating the services needs two steps. Before the application exists I instantiate each service through its no-arg constructor, call onBind to get the binder, and register it. After getApplication() I run ServiceController.of(service, intent).create(), so each service is attached and gets onCreate once the application is there, as on Android. I keep the services and their intents in a LinkedHashMap so they are created in manifest order. The catch is that onBind now runs before attach and onCreate. A service whose binder relies on its base context or on state set in onCreate would break. I should probably check each service of the manifest for that. The alternative of deferring the binder until after create brings back the original problem.

The package-manager based runServices, along with its PackageManager and ServiceInfo imports, goes away. I need the imports for IBinder, ServiceController, Shadow, ShadowInstrumentation, the DOM and XML parser types, Properties, InputStream, LinkedHashMap and Map. If the properties resource is missing, getResourceAsStream returns null and load fails. That is acceptable, because outside a Robolectric build there is nothing to start anyway. Every service element in the manifest is handled, whether or not it is exported.

A test should pin down the ordering. An application whose onCreate binds one of the manifest's services must receive onServiceConnected with that service's binder. After startup, that same service must have had onCreate called exactly once. A second check is that a service declared in the manifest but bound only later, from an activity, still connects, so moving registration earlier loses nothing.